The conversation repository leaks the database cursor it opens to look up conversations. Separately, when several threads are processed together and one id has no stored conversation, every thread after it is silently skipped. Cursors should be released, and missing conversations should skip only that thread.

When a cursor is present, the lookup takes it from `getConversationsCursor()` on the `CursorToConversationImpl` and wraps it through `android.support.v4.media.session.g_2.L` with `cursorConverter::map` to get an iterator. Nothing ever closes the cursor, so each call leaks one. I close it right after the iterator is built. Before relying on that, I still need to confirm that `L` reads every row eagerly into a collection. If it returns a lazy sequence, closing this early would break iteration, and the close would have to move to after the loop or into a finally block.

In the per-thread loop, a missing `Conversation` for a `threadId` currently `break`s, which abandons all remaining thread ids. Using `continue` skips only the missing thread and lets the rest get their message queries. A test should pass a list with a missing id in the middle and check that later threads are still processed. Another test should check that the cursor ends up closed and that all of its conversations are still matched.